The seasons API response models, including the outpost-establishing response, are built on a JSON base class and field annotation whose short names (b_2, o, m) say nothing about what they do. The same base also forces each model to carry a block of boilerplate overrides with equally unclear method names. We want these models to sit directly on the standard Google HTTP client JSON model types instead. Parsing, copying and setting fields by key should keep working exactly as before, and the public setField and copy methods should stay available to callers.

EstablishOutpostResponse currently extends b_2, and each JSON-mapped field carries the @o annotation. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(), and all of them just forward to copy() or setField(). Its own setField calls super.b(str, obj) and casts the result, and copy calls super.b(). Most fields have no getter, so the class comment says callers reach them through the base map API. That means the move must keep the map-style access intact. The unclear base names are the whole problem: nobody can tell from the code which call sets a key and which one clones.

I'll switch the base to GenericJson and the field annotation to Key, and point setField at super.set and copy at super.clone. I'm keeping setField and copy under their current names because callers already use them. I could instead override set and clone with covariant return types, which the library's own convention suggests. That would break existing callers, though, and buy nothing. The four forwarding overrides of b and c go away, since b and c won't exist on the new base. I'm also dropping the clone override that routed to copy. Once copy calls super.clone(), the base clone already produces the right object, so routing back through copy adds nothing. Anything that called b() or c() on these models directly will stop compiling, so I need to search for such callers.

The casts still hold. set returns the same instance, and clone keeps the runtime type, so copy still yields an EstablishOutpostResponse. Boxed fields such as isSuccessful and the various Integer counts should still be null when their key is absent. The reasons list of integer codes has to come through as a plain List<Integer>.

The sibling models in this package need the same treatment. In EventResponse the static type registration moves to Data.nullOf, and EventItemResponse's string-encoded duration moves to JsonString. The code that builds the parser and factory probably needs to move to the library's JsonFactory as well, and that still needs a look. A test should parse a sample outpost payload and check a field with a getter, such as actionCost, plus fields without getters through get, such as isSuccessful and reasons. It should also check that unknown keys survive, that copy returns a distinct instance of the same class with equal content, and that setField returns the same instance with the value applied.